The test covering the enemy-type roll is weaker than its name suggests. It only checks how far apart each type's first and last occurrence are across rolls 0 to 24, so a mix-up in the mapping can still pass. The test should fix the exact type for every roll value. The repeated fully qualified Robolectric shadowOf calls in the activity tests should also be cleaned up.

Right now enemyTypeRollCoversEveryLane calls the private getEnemyType through reflection for every value from 0 to 24 and collects the results. For each ENEMY_TYPE it computes lastIndexOf minus indexOf, plus one except for BONUS_ENEMY, and expects 4, or 1 for CENTER, or 0 for BONUS_ENEMY. That is a span, not a count. If another type appears inside a block, or the blocks come in a different order, the assertion can still hold. I will build the expected list directly: roll i should give ENEMY_TYPE.values()[Math.min(i / 4, 6)]. So each group of four rolls maps to the next constant in declaration order, and roll 24 alone maps to index 6. That is probably CENTER, which fits the old expectation of a single roll. BONUS_ENEMY should then never come from this range. Comparing the two whole lists with one assertEquals pins order, block size and the last value together, and a failure shows exactly which roll is off. The test does depend on the enum's declaration order, and I think that is the mapping the game intends.

While I'm in this file, I'll import shadowOf statically and replace the fully qualified org.robolectric.Shadows.shadowOf call in the end-game test. HighScoreTest has the same pattern in its name-dialog test, so it gets the same import and cleanup. Neither test changes what it checks because of this.